In GameUserRankTabFragment, the helper that hands the parsed game list to the base class is called `setData3`. The name says nothing about what it does and reads like a leftover. It should get a name that says it sets the list of games, so the fragment is easier to read and maintain. Behavior must not change.

Right now `setData(boolean, Object)` casts its data to `List<GameBean>` and passes it to `setData3`. The comment there says the data always comes from parseResponse. `setData3` is protected, and all it does is call `super.setData(refreshable, games)`. The "3" tells a reader nothing, so the method's purpose is only clear after opening it. I'll rename it to `setGames`. That name matches the parameter it takes and the domain object. I'm keeping it a separate method and not folding it into `setData`, because the typed helper makes the cast explicit and gives a clear place to add more later.

This is a pure rename. Both the call inside `setData` and the declaration change, and the `super.setData` body stays as it is. The method is protected, so a subclass might override or call `setData3`. I still need to search the project for other references before I rename. Since behavior is unchanged, no new test is needed beyond checking that it compiles and the fragment still loads its list.